The start and stop actions for the playback notification service are written out as literal strings, "hu.pe.dewrin.idp.action.startforeground" and "hu.pe.dewrin.idp.action.stopforeground". They appear in the activity's startPlaybackService/stopPlaybackService and again in the nested class's copies of those methods. Duplicated literals can drift from what the service checks for, and a typo would silently break the notification. The goal is to refer to the actions by one shared definition, with no change in behavior.

Right now four places set the action on the shared serviceIntent by hand. The activity's startPlaybackService and stopPlaybackService do it, and so do the matching methods in the nested class that use getContext(). The start paths set "hu.pe.dewrin.idp.action.startforeground" before startService. The stop paths call stopService first and only then set "hu.pe.dewrin.idp.action.stopforeground", so the new action affects only later uses of the shared intent. NotificationService probably matches on the same strings. If any copy is mistyped, the service would likely never see the intent it expects.

BitmapLoader already has a nested ActionNames holding these action names. I'll import hu.pe.dewrin.player.BitmapLoader.ActionNames and use ACTION_STARTFOREGROUND and ACTION_STOPFOREGROUND in all four spots. That seems better than adding new constants in this file, which would just make a second source of truth. Before swapping them in, I need to check that those constants hold exactly the same string values, or the service's matching would change.

The order of calls stays as it is: setAction still comes after stopService in both stop methods, and the NotificationService.isPlaying updates don't move. A test should confirm that starting playback sends an intent whose action equals the start constant and that the service reacts. It should also confirm that after stopping, the shared intent's action equals the stop constant. I should also look at whether NotificationService itself still uses raw strings and could use the same constants.